When the activity is recreated, for example after a configuration change or after process death, the page stack and the list of kept pages come back in the wrong order or get mixed up. Navigation history after restore should match exactly what it was before, with each page in the same list and position. Otherwise back navigation and page visibility break after recreation.

Right now onCreate rebuilds both lists from getSupportFragmentManager().getFragments(). It keeps each RootFragment whose id matches getContainerId(), then sorts it by a guess: a page that is hidden and isAlwaysKeep() goes to kept, and everything else goes to stack. This assumes the fragment manager hands fragments back in the order they were added, and that the hidden/keep flags say which list a page came from. Neither holds reliably. Reordering a page changes its position in stack but not its add order. A hidden page that is always-keep may really belong in stack, perhaps beneath the top page. So the rebuilt order and membership can drift from what was saved.

I'll record each list explicitly in onSaveInstanceState. That means a count plus a putFragment reference per index, under separate prefixes for stack and kept. On restore I read them back in index order with getFragment. This is the fragment manager's supported way to persist references. It keeps the exact position and list membership, and it drops the container-id and flag guesswork. A missing count reads as zero, so an older bundle simply restores nothing. I skip anything that isn't a RootFragment. A test should recreate the activity with a reordered stack and a hidden always-keep page inside stack, then check that both lists come back identical.